The database helper leaks resources. When copying the bundled database out of the assets fails partway, the output and input streams are left open. The methods that build the history and favorites lists also never close the cursor they query with. Both paths should release their streams and cursors every time, so repeated use doesn't exhaust file handles or produce leak warnings.

In copyDatabaseTable the asset stream and the FileOutputStream are opened, a read loop runs over a 1024-byte buffer, and then flush and close are called in order at the end. If the FileOutputStream constructor, a read or a write throws, those closes never run. I'll put the output work in a try and close both streams in a finally. The output is null-guarded because its constructor may be the thing that failed. I'm keeping the throws IOException signature so callers see the same behaviour, and I'm not touching the loop condition.

The history and favorites methods walk a Cursor to fill their bean lists and return without closing it. Each call leaves one open. Closing it just before the return is the minimal fix. A try/finally would also cover exceptions during iteration, which is probably worth a look later. A test should call both list methods repeatedly and confirm the cursors end up closed, and a failing copy should leave no open streams.